The sign-name helpers are called getSignRusName, but they return Const.Horoscope display names, not anything tied to Russian specifically. The misleading name confuses readers and callers across the app. Rename the helpers so the name says what they return.

In MainActivity, the instance getSignRusName() passes signNum to a static getSignRusName(int). That static switches over 0 to 11 and returns Const.Horoscope display names through getDisplayName(). AbstractSectionFragment has its own matching pair, which also accepts 15, and AbstractHoroActivity calls the fragment's static version to fill tv_horotype_sign. The "Rus" in the name no longer matches what the method does, since it returns whatever getDisplayName gives. I'm choosing a plain rename to getSignName over keeping the old name as a deprecated alias. The methods are internal, so an alias would only leave the misleading name lying around.

The rename has to cover both classes and every caller, including AbstractHoroActivity and the comments that refer to the pairing with getSignImg. Other callers, and any subclasses that override the protected instance method, still need a project-wide search. Behaviour does not change. A test should pin down that getSignName still returns the same display names for 0 to 11 and still throws on out-of-range values.